The confirmation dialog in LawyerEvaActivity stores its views in locals named tv0 through tv3. The names say nothing about which is the title, the message, the cancel button or the OK button, so the code is hard to read and easy to wire wrongly. The locals need names that state their roles. The dialog's behaviour must not change.

Right now the delete-confirmation dialog inflates dialog_middle_login and looks up title_tv, middle_tv, cancel and ok into locals tv0 through tv3. It sets the title to "提 示" and the message to "你确定要删除这个选择吗?". Both buttons get click listeners that dismiss the dialog. From the locals alone you can't tell that tv2 cancels and tv3 confirms. You have to check each one against its R.id to see which listener belongs where. I'll rename them titleTv, messageTv, cancelTv and okTv so each name matches its view's role. The lookups, texts and listener bodies stay exactly as they are.

This is a local rename only, with no extraction into a shared helper. BBSPostActivity has the same dialog code and gets the same rename, and the ViewHolder fields in CommissionAdapter are being given meaningful names too. The locals are used only inside this method, so nothing outside it changes. No behaviour test is needed. The check is that the file compiles and that the dialog still shows the same text and dismisses on both buttons.